The user agreement opened from the login dialog should show the text the server supplies. Today MainActivity never fetches the common settings at startup. The agreement page therefore has no server text to show, so users may never see the current terms.

MainActivity's onCreate starts several things: initAYPrint, initRTSDK and getNewYszc, plus the jump_url handling. None of them asks the server for the common setting. The agreement screen, reached through LoginDialog and RuleActivity, probably reads a cached setting from SPUtil under the key "system_set", and nothing fills that key. I will add a call at startup that posts an empty parameter map, via ParamUtil.requestBody, to ServiceInterface.get_common_setting through MidenoService.postOkhttp. On success it stores the raw result string in SPUtil under "system_set".

I cache the raw JSON rather than parse it here so that readers can pull out whatever fields they need. On failure I leave any earlier cached value alone. The endpoint constant may still need adding to ServiceInterface, and the readers of "system_set" need a check. A test should start MainActivity against the stub server and wait until "system_set" is non-empty. It should then follow the protocol link and check that the RuleActivity webview loads the server's agreement text.